The letter-key helpers in SlickStateTemplate scan key codes using bare numbers like 16, 25, 30, 38, 44, 50 and 51. A reader cannot tell which keys those are without a keycode table, and it is easy to get an edge wrong when editing them. I would like these scans to read in terms of the keyboard's named keys, so the letter rows are obvious from the code. Behaviour must not change: the same keys must count, gap codes must still be skipped where they are skipped today, and getKeyIndex must still accept the whole span.

Four methods in SlickStateTemplate walk the same span of key codes. One returns Input.getKeyName for the first pressed letter, getKeyLetterIndex returns the first pressed letter's code, and isKeyLetter reports whether any letter is held, using isKeyDown. Each loops from 16 while below 51 and accepts only three bands: 16 to 25, 30 to 38 and 44 to 50. getKeyIndex uses the same loop but has no band checks, so it also accepts the gap codes between the bands. All of this is written with literals, and the only hint of their meaning is the nearby comments.

The bands are the three letter rows of a QWERTY keyboard: Q through P, A through L and Z through M. Slick's Input class has named constants for these keys, so I can express each band with the constants for its two ends. That reads as "top row, home row, bottom row" without any lookup. I should still confirm that Input.KEY_Q, KEY_P, KEY_A, KEY_L, KEY_Z and KEY_M hold 16, 25, 30, 38, 44 and 50. If any one differs, the change alters which keys count.

For the loop bound I prefer an inclusive limit of Input.KEY_M over an exclusive bound of KEY_M plus one. It names the last key scanned, and it matches the inclusive comparisons inside the bands. I am keeping the per-band structure, with the same body repeated three times in each method, rather than merging it into one predicate. That is a bigger edit than a readability pass needs, and keeping each method's shape makes it easy to check that nothing changes. The early return on the first match stays as is. So does the difference between isKeyPressed in three methods and isKeyDown in isKeyLetter. Since isKeyPressed clears a press only for the codes it is asked about, gap-code presses stay pending in the band-filtered methods. I am not touching that.

The existing comments still describe the bands as 16–25, 30–38 and 44–50, and getKeyIndex's comment still says 16 to 50. Those numbers are still right if the constants match, so the comments can stay. They now also serve as a cross-check between the numbers and the key names. There are no other files to update, because no signature or return value changes.

A test should pin down the exact set of codes each method accepts, checked against the current results. For the band-filtered methods, every letter code at both ends of each band should be detected. Codes just outside the bands, such as 26, 29, 39, 43 and 51, should not be. getKeyIndex should still return gap codes such as 26 and 43 but nothing at 15 or 51. isKeyLetter should still return true while a letter is held, even across repeated calls.